Account status is loaded through two differently named static accessors, `AccountStatus.loadFrom` and `AccountStatus.getInstance`. Callers should use one clearly named accessor that says where the data comes from. Several screen helpers are also private, so tests in the same package cannot call them.

The sign-up screen calls `AccountStatus.loadFrom(this)` in its setup. The settings and profile screens call `AccountStatus.getInstance(...)` for what is probably the same stored status. I want one accessor whose name says the status is read from preferences, and every call site moved to it. I would rather do that than keep both names or add an alias. I still need to check inside `AccountStatus` that `loadFrom` and `getInstance` really behave the same before I merge them. Some callers chain `getMaskingId()` straight off the result, while others check for null, so the null behaviour must not change.

I am also widening `handleActivationState` and `copyToClipboard` from private to package-private. I am doing the same for the similar helpers in the settings, contacts-request and audio screens. That lets same-package tests reach them without reflection or making them public. Tests should pin down three things:
- a null context leads to `showActivationFailed`;
- `copyToClipboard` fetches the clipboard service lazily when the field is null;
- the time formatters give the outputs their comments describe.